When a document picked for attaching is over the size limit, the app deletes its local copy and then shows the "document too big" message. That message reads the size again after the copy is gone, so it can show a wrong size, probably 0 MiB. The message should show the real size of the file that was rejected.

In the over-size branch of AttachDocumentActivity, the code first checks `document.getSizeInBytes()` against MAX_SIZE_OF_DOCUMENT_BYTES. It then calls `document.getFile().delete()` and adds the document to toDelete if that fails. Only after that does it call `getSizeInBytes()` a second time to fill in the documents_error_document_too_big string. If the size comes from the file on disk, and that likely needs checking, the second read runs on a deleted file and probably returns 0. The message would then say the document is 0 MiB. I'll keep the size in a local variable right before the delete and format the message from that value. The other option is to show the message before deleting, but that would reorder the cleanup. Keeping the order and saving the value is the smaller change. AddFacturaActivity and DocumentAddActivity have the same branch, so they get the same fix.

If the delete fails, the file stays on disk and the second read was fine. The bug only shows up when the delete succeeds, so that is the path to test. A test should pick a file larger than the limit, let the copy be deleted, and check that the info box shows the file's real size in whole MiB. It should not show 0. It should also check that the attachment is refused.